The push-notification code no longer compiles against the current signatures of the helpers it calls. Named arguments for the event tracker, the destination resolver, the notification presenter and the push payload no longer match their declarations. Receiving, tracking and showing pushes, for Coursera and Braze alike, needs to build again and behave exactly as it does now.

In CourseraPushProvider, a null title or body is reported through EventTracker.trackAppError using the argument names error and params. The info event uses params too. The resolver is called with fcmData =, and notificationPresenter.present gets named arguments. These names no longer match the declarations, so each call has to follow them: errorMessage and context for the tracker, and data for resolve. For present I use positional arguments. The parameter names there are probably unstable, or the method is probably declared where Kotlin named arguments do not work, so I keep the order context, title, body, pushType, intent. That order needs careful checking, because two adjacent strings in the wrong order would still compile.

The same renames apply in BrazePushEventRouter and FCMNotificationClickedReceiver, where event/errorLog become name/errorMessage. PushPayloadParser has to build the payload with fcmData, the property the provider reads. It also has to reach the merge helper through BrazeFcmPayloadMerge.INSTANCE. The event names and message strings stay as they are. A test should confirm that an empty payload still returns NotHandled and tracks the error. It should also confirm that a full payload reaches the presenter with title and body not swapped and returns Handled with PROVIDER_ID.